The click dispatcher still calls helper names and member accessors that other files are being reworked to drop: the check-mark visibility helper, the VIP and login entitlement checks on yun-shu items and dictionaries, the pronunciation item's character field, and the yun category's selected-background getter. It needs to follow those reworked APIs so the app keeps building. Behaviour must not change: same gate order, same dialogs, same highlighting. The one intended difference is that a logged-out user who picks a Pinyin-only dictionary gets a login prompt rather than a plain short message.

Several branches of ClickHandler's onClick reach into utilities that are changing shape around it. The editor toggle persists settings and then calls setVisibleOrGone on the check view. The yun-shu branch blocks on item.isVipAvailable() before it changes the selection. The dictionary-pronunciation branch opens the dictionary with item.char. The dictionary-select branch gates Pinyin usage on dict.isLoginAvailable() and then, when showVipBadge is set, on dict.isVipAvailable(). The yun category branch calls YunCategoryView.getSelectedBackground(). Elsewhere, openDictActivity's parameter becomes dictType and the yun listeners move to factory-based selectedBackground and colours, so these old calls probably stop resolving.

I am moving each call to its new counterpart: setViewVisible, satisfiedVip on the yun-shu item, character on ZiDictPronItem, satisfiedLogin and satisfiedDictVip on the dictionary, and the selectedBackground property on YunCategoryView. For the not-logged-in case I am switching from showShortMessage to showLoginPrompt with the same pronounce_require_login string, so the user gets an actual prompt to log in. Otherwise I keep the control flow exactly as it is. Login is still checked before VIP, the VIP check still runs before any selection change, and saveEditorSettings still runs before the check mark and refreshState. I am not restructuring the gates, because the comments depend on that order.

Something I still need to confirm is how YunCategoryView.selectedBackground resolves in this file. The other adapters import factory and selectedBackground and write YunCategoryView.factory.selectedBackground, so I need to check that the shorter form is valid here or add the matching import. I also need to check that satisfiedDictVip and satisfiedVip mean the same as the old checks. Tests should cover the gate order for the dictionary branch, show that an unentitled yun-shu item leaves the selection unchanged, and check that the pronunciation click passes the right character and DictType.